The class behind every queued pop-up message is called Widget, and its fields and methods carry misleading names like selection, setSelection, targetY and barHeight. Readers cannot tell what they do. Give the class and its members names that describe the pop-up dialog's real role, with behaviour left unchanged.

Today Widget is the popup shown through game.particles.push. Its "selection" field is really a sprite index. setSelection acquires that image, and layout() stretches the dialog height to the sprite height plus padding. targetY and barHeight are in fact the start and end of a 300 ms slide. State 1 starts at screenHeight and ends at y. State 3 starts at y and ends at screenHeight. Each state sets y to the slide start. I rename the class to PopupDialog, setSelection to setBackgroundSprite, and the slide fields to slideStartY and slideEndY. Renaming fields alone would leave the vague class name in every caller.

Every use has to follow. That covers ScoringSystem's two dialogs, including entry 23, which goes to queue 0 with sprite 414. It also covers GameCanvas's result screen and sendTextMessage, CarController's popups, PopupManager's push and peek signatures, and the next link. The (CommandLayer) and (Actor) casts on owner can probably go, because owner is a GameCanvas, but that still needs a check. Leftover references in the files I have not touched also need a look. There is no behaviour to test beyond it compiling and the popups looking the same.